The hotel detail quotation bottom sheet no longer builds. Its imports still point at the short epoxy model names it has always used: BottomSpaceModel in the activity_detail view.model package, DescriptionModel, FacilityModel and PolicyTitleModel in the hotel dialog package, and DividerLineModel in the hotel_list_page package. Those classes have been renamed or moved. The same breakage hits the other hotel policy and quotation dialogs. The dialog should compile against the current model classes and render exactly as before. Its body code should be left alone so the fix stays small and easy to review.

This fragment, HotelDetailQuotationDialogFragment, builds its epoxy list from a handful of models imported under short names. Those are BottomSpaceModel, DescriptionModel, FacilityModel, PolicyTitleModel and DividerLineModel. The model classes have since been consolidated. The bottom spacer now lives at recycler_model.ActivitySpaceHolderModel. The dialog text models are HotelInfoDialogDescriptionModel, HotelInfoDialogPolicyItemModel and HotelInfoDialogSubtitleModel. The divider is detail_page.DividerModel. So the old import paths no longer resolve, and the fragment fails to compile.

One option is to rename every use site in the body to the new class names. The file already uses import aliasing, with SpaceViewModel_ as SpaceModel and HotelApiBiz as PriceFormatter. I'll follow that convention and alias each new class back to its old short name. The body code then stays unchanged and the edit touches only imports. Sibling dialogs need the same aliases: the voucher policy dialog, HotelPlaceOrderRoomDialogFragment and HotelConfirmBookingQuotationDialogFragment. Keeping them consistent means the same alias maps to the same class everywhere.

The risk is that an alias hides an API mismatch. The new classes may not expose the same builder methods, for example text or title setters, or the same generated-vs-base type. Each call site still needs checking against the new class. That matters most for DividerLineModel, which moves from a list-page class to a detail-page one and may have different attributes. Some sibling files also need small API fixes outside the imports. There, getColorFromAttr is called as an extension on the context, and isLoggedIn becomes a function call. I should check whether this fragment hits the same calls, since it imports getColorFromAttr. A test should build the fragment's epoxy models for a sample room package. It should check that the list keeps the same model order and IDs, including the bottom spacer and divider, so the dialog renders as it did.